When the date range is restricted, the default end date for trade queries should be today. On the last day of a month it instead comes out as an invalid date, such as day "00" of the next month, so the query breaks. It should always be today's date.

When `CommonUtils.isDateRangeRestricted()` is true, the code first advances `cal` by one day with `Calendar.DAY_OF_MONTH`. It then builds the yyyyMMdd string from the advanced month and year, but subtracts 1 from the advanced day. Mid-month this gives today. On the last day of a month the add rolls the calendar into the next month, day 1, so the result is the next month with day "00". On December 31 it also rolls into the next year. I don't see any reason for the add-then-subtract, so I'll drop the add and format `cal`'s current year, month and day directly, zero-padding when the value is 9 or below, the same way the other branch does.

Because the add mutated `cal`, any code after this block that reads `cal` probably assumed it was one day ahead. That still needs a look. A test should fix the clock to January 31, December 31, February 28 and 29, and a single-digit day, and check that each gives today's yyyyMMdd.